The transfer amount screen still calls shared helpers, listener interfaces and base-fragment methods by names that are being retired. Those names don't say what the helpers do: a "set text" call that may also hide the view, an "account detail" that is really a joint-owner label, a "payoff hidden" flag. Once the rest of the module adopts clearer names, this screen will no longer build. It needs to be brought in line with the renamed APIs. Nothing the user sees or hears should change: account rows, payoff lines, dialogs and accessibility announcements.

This fragment implements two listener contracts by their old names, TransferAccountsAdapter.RowListener and GetAccountsCommand.Listener. It opens its numbered dialogs through openDialog: 104 for confirmation after a validated amount or a fee reload, 99 and 98 for recipient deletion, and 97 in the 1067 error path. It initialises its view state with updateToolbar(0) in both setup paths. It also fills the selected account card through a family of AccountViewUtils helpers and checks AccountUtils.isPayoffHidden before showing payoff text. The shared code around it is moving to names that say what each thing does. Until this file follows, it won't compile.

The cause is naming, not logic. setText appears to do more than set text. It is probably where empty or null values collapse the line, which matters here because the loan branch passes an empty emptyText and the credit-card middle line can end up null. getAccountDetail is used for the middle line of deposit and investment rows, and the better name is getJointOwnerLabel. The deposit, loan and card balance getters become names that describe the value chosen: available-or-current, next-payment-or-balance, credit balance. Each still takes the same target and, where it did, the selection mode 101 or 100. joinText becomes joinVisibleText, which I expect reflects that the announcement joins only the lines actually showing.

I considered keeping the old names as deprecated forwarding aliases in the helpers and the base fragment, so this file could stay untouched. I'd rather not. This screen is one of the heaviest users of these helpers. Leaving it on aliases would keep two vocabularies alive, and new code like the account view model and the business transfer screen would read differently from this one. A straight rename at each call site keeps the conditions, format strings and branch structure exactly as they are. That makes review a matter of matching names.

The edge cases are in the row-building branch, and I won't touch its logic. The loan payoff line requires a non-empty payoff amount that doesn't format equal to "0.00", and the suppression flag must be off. The tiered-loan payoff line checks only non-empty plus the flag. The credit-card payoff line is set only inside an if-block, so when the condition fails nothing writes to payoffLine at all. I still need to check that the renamed hide-on-empty helper treats "" and null the way the old one did. Otherwise the due line or the min-due line could start showing blank space. The accessibility string also depends on which lines are visible, so I need to confirm the renamed join skips hidden ones the same way.

Everything else is mechanical but has to be complete. Both interface implementations must match the adapter's and the command's renamed nested types, so the callback method signatures should be checked against those. Every openDialog call becomes showDialog with the same id. Both updateToolbar(0) calls, in the restore path and in onViewCreated, become setViewState(0). Other screens that use the same helpers probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should pin down what the user gets, not the names. It should check the middle, bottom and payoff text for a deposit, a loan in each selection mode, a credit-card loan, an investment, a cross-user account and a tiered loan. It should cover visibility when the due date, payoff or min-due values are empty, and a payoff that formats as zero. It should check the announced accessibility string. Finally, it should check that the confirmation, delete and error flows still raise dialogs 104, 99, 98 and 97.